The integer that DataLoadTask passes to a ConfirmListener goes by three names: index in the task and interface, method in MyMsgActivity, requestcode in CityActivity. It really tells callers which load a result belongs to. It should have one clear name everywhere, so readers stop mistaking it for a list position.

DataLoadTask holds a ConfirmListener and an int it calls index. In doInBackground it publishes that value as progress and passes it to loadInBackground. In onPostExecute it hands the value back with the result to onLoadFinished. No code indexes anything with it. CityActivity branches on it, with 1 meaning the save task and 2 meaning the database reload. So it is a request code that tells callers which job finished. Calling it index, method or requestcode in different places hides that meaning.

I'll rename the field and the constructor parameter in DataLoadTask to requestCode, along with every use. I'll make the same rename in the ConfirmListener signatures and its Javadoc, and in the implementing methods in MyMsgActivity and CityActivity. Parameter names are not part of a Java override signature, so behaviour and the constructor's arity stay the same. Other ConfirmListener implementers probably still use older names and need a look. There is nothing new to test beyond checking that the code still compiles.